Activities such as CollocationUploadProductTagActivity still extend BaseActivity. Every screen in the app should instead share the common UBaseActivity parent, so that behaviour placed in that base class reaches all of them consistently. This matters because screens left on the old base would quietly miss whatever the shared parent provides.

At present CollocationUploadProductTagActivity imports com.talnetra.app.activity.BaseActivity and extends it directly. The same pattern shows up across many other screens: ChangPassWordActivity, the list activities using XListViewListener, and the generic PresenterActivity in com.talnetra.app.base. The goal is to move every one of them onto UBaseActivity as a single hierarchy. Here that means changing only the import and the extends clause. The body of the class, including queryLayout, the TAG and the upload flow, stays the same.

I could have kept BaseActivity and patched behaviour into it. But the sweep is switching all subclasses, including PresenterActivity, to UBaseActivity. Leaving this one class behind would split the hierarchy. I still need to check whether UBaseActivity keeps every method and member this class calls or overrides from BaseActivity. If any is missing or has a different signature, the build fails or the behaviour silently changes. The activities in files not yet checked need the same review. A useful test opens this screen, edits a tag, and confirms that the "tagInfo" JSON result or the upload still comes back the same way.